The lifecycle monitor still sends splash activity events to SplashStrategy2 with its resume, pause, stop and destroy calls. The splash flow is now owned by SplashAdManager, whose lifecycle entry points are onResume, onPause, onStop and onDestroy. Splash lifecycle events should reach the current splash manager, so that ad playback and cleanup follow the splash activity. As things stand, the monitor is tied to a strategy class that is being phased out.

AppLifecycleMonitor keeps lists of registered activities. When a callback fires for an activity in splashActivities, it forwards the event to SplashStrategy2 through resume(), pause(), stop() and destroy(). Video activities go to VideoAdManager.resume() on resume, but only when SdkContext.cache has a "video" entry. Splash handling has moved to SplashAdManager, so the monitor should call that singleton and its onResume, onPause, onStop and onDestroy methods. That means swapping the import from com.valretix.core.strategy.SplashStrategy2 to SplashAdManager in the same package, plus the four call sites. The containsActivity gating stays the same, and so do the video branch and the other checks in each callback. I could keep SplashStrategy2 as a thin adapter over the manager, but that leaves two entry points to the same flow. Calling the manager directly is simpler.

I need to confirm that SplashAdManager.getInstance() is safe to call before any splash load has started. I also need to confirm that its on* methods tolerate being called without an active ad, because the old strategy probably had guards for that. A test should register a splash activity, drive it through the four callbacks, and check that each one reaches the matching SplashAdManager method exactly once. It should also check that an activity not in splashActivities triggers none of them.